The app crashes with NullPointerExceptions in the Rong IM handling code in three situations. The first is when group conversations are processed before the contact list has loaded. The second is when a received message is checked against school groups while no user info is present, for example after logout or before the session is restored. The third is when the send callback fires for a group image or file message that has no remote URL, which happens on failed sends. These paths should skip the group-specific work and not crash, so messaging stays stable.

Three places assume data exists when it may not. Building conversation items for GROUP conversations calls ContactManager.getInstance().getContactList().getSchoolGroup() with no check, and the contact list is probably null until it has been fetched. The receive listener checks UserSession.getInstance().getUserInfo().getSchoolGroups() for null but never checks getUserInfo() itself. In onSent, the comment says the sent marker is posted for every send result, including failures. For a group ImageMessage it still calls from.getRemoteUri().toString(), and for a group FileMessage it calls from.getMediaUrl().toString(). A failed send probably leaves those URIs null, so the upload path throws.

I want the smallest fix: add the missing null test to each existing condition so the branch is simply not taken. I could wrap the calls in try/catch, or return early from the listeners, but either would hide other errors or skip the rest of the handler. Returning early from onSent would be wrong in particular, because the SendMessageEvent is already posted first and nothing after these branches should change. For the GROUP conversation case, a missing contact list means the else-if does not match, so conversationInfo keeps whatever value it had before. I still need to check how a null conversationInfo is handled further down. For the receive path, null user info now makes the school-group check false, and the code falls through to whatever the non-school-group behaviour is. I should confirm that is acceptable.

Tests should cover four cases. Loading conversations with a GROUP conversation while getContactList() returns null must not throw. Receiving a group message with null user info must not throw. onSent with a group ImageMessage whose remote URI is null, and with a FileMessage whose media URL is null, must post SendMessageEvent and make no upload call. When the URIs are present, the upload must still happen with type 1 for images and type 0 for files.